The club share presenter still reaches the backend through the old ApiManager singleton. The other presenters in the voice room and chat screens are being moved onto the single API entry point in the oldlib http repository package. This presenter should go through that same entry point for loading clubs, loading more clubs and submitting a share, and its behaviour should not change. Having one access path means the older per-screen API helpers can eventually be retired, and request handling lives in one place.

ClubSharePresenter has three methods, and each one subscribes through addSubscribe to a call on ApiManager.getInstance(). fetchClubs and fetchMoreClubs both call getClubShareInfo with the caller's params. The only difference between them is which view callback receives the ShareClubInfoBean. submitShare calls updateBanner and treats any onNext string as success. The presenter already extends BasePresenter, so nothing about the base class needs to move. It is only the API access object that is out of step with the repository the neighbouring presenters now use.

The fix is to import ApiRepository from the http.api.repository package in place of ApiManager, then call getInstance() on it in all three places. I keep the same method names, getClubShareInfo and updateBanner. Other presenters are calling updateBanner on the new repository, so that one probably exists with a matching String result. I still need to confirm that getClubShareInfo is declared there with a Map parameter and returns an observable of ShareClubInfoBean. If it isn't, this file won't compile. I won't add an adapter or keep ApiManager as a fallback, because that would undo the point of having one entry point.

The subscriber bodies stay as they are, including the bView null checks and the use of ApiSubscriber's default error handling. The paging split between fetchClubs and fetchMoreClubs also stays, and it still relies only on the page value inside params. A test should mock the repository and check three things. fetchClubs routes the response to the first-page callback. fetchMoreClubs routes it to the append callback. submitShare reports success for any string. After this, ApiManager may have no callers left, which is worth checking.